Requests handed to the queue can silently drop out of its pending bookkeeping once the caller stops holding a reference to them, even though they have not finished. Anything that relies on that bookkeeping may then miss them. Pending requests should stay tracked until they actually complete.

Right now `RequestQueue` keeps `pending` as a set backed by a `WeakHashMap`. Its only references to a `Request2` are weak, so once the caller lets go of the request, the garbage collector can clear that entry while the work is still queued on the single-thread `executor` or running. Whatever walks `pending` afterwards sees an incomplete picture. That loss depends on GC timing, which makes it intermittent and hard to reproduce. A plain `HashSet` holds strong references, so a request stays in the set until the queue removes it on purpose. Membership still goes through `equals` and `hashCode`, as before.

The catch is that nothing prunes the set for us anymore. I need to check that every exit path takes the request out of `pending`: normal completion, failure, and the case where submission throws `RejectedExecutionException`. Any path that misses this becomes a leak. `HashSet` is not synchronized, and neither was the weak set. Because callers and the executor thread both touch `pending`, I still need to confirm that every access is guarded. A test should submit a request, drop the caller's reference, force a GC and check the request is still tracked. A second test should check the set is empty after the request completes or is rejected.